The accessor used to read the signed-in account's identifier from the application object is named getUserId, which reads like a generic user id. Call sites that build payment subjects, order requests and logout calls should make it clear that they use the logged-in account's id.

In PaySelectTransactionListener, both the Alipay branch (PayHelper.initPay) and the WeChat branch (WechatPayTask.pay) build the order subject and description from the company_logo string, activity.vno and AppApplication.getUserId(). The same getter feeds phone numbers, order requests, message fetches and logout across the app. The name hides that the value is the session's login account, the one that clearSession wipes.

I am renaming the accessor on AppApplication to getLoginUserId and updating every caller in one pass. Keeping getUserId as a deprecated alias is an option, but then both names would stay in use. Callers elsewhere in the project still need checking so none is left on the old name, which would break the build. Behaviour should not change: the same string lands in the payment subject, and amounts stay in yuan for Alipay and fen (fee × 100) for WeChat. A test should confirm the subject strings for a known vno and user are unchanged.